When the refine drawer checks the current search's attribute filters against the attribute data for the category, the results are unreliable. Filter values that eBay still offers, such as a non-ASCII colour like "Grün", should survive the check exactly once. Values no longer offered should be dropped. Unticking a value should remove only that filter. If the attribute download fails, the check must end promptly and leave the user's filters alone rather than wiping them. Users should never silently lose a refinement or see it duplicated.

The search URL holds attribute filters as parameters such as Brand=Sony%7CPentax%7CCanon, with values joined by an encoded bar. Non-ASCII values are encoded twice, so "Grün" appears as Gr%25C3%25BCn. GetAttributeData.checkAttributes probably compares those values against the aspect histogram names, which arrive decoded. A value kept by mistake could be written back a second time. When the download fails, the check probably runs against empty data and removes every filter, or it may never return. Exactly which of these happens still needs a look.

I want the check to decode each value before matching it against the histogram. It should keep only the values that are found, re-encode them the same way, and write each one back once. The whole check should be skipped when no attribute data came back. I prefer treating "no data" as "change nothing" over treating it as "nothing is valid", because a network error says nothing about whether a filter is still valid. The bar separator and the double encoding are the edge cases to watch. The same empty-on-failure behaviour should also reach GetURLData, GetURLData2 and GetCategory, so a failed fetch yields no lines instead of hanging or throwing.

The tests should pin down several things. With Brand holding Sony, Pentax and Canon, and Farbe holding Grün, known data of Canon and Grün should produce exactly LENS_URL + "&Farbe=Gr%25C3%25BCn&Brand=Canon". Unticking Grün should then leave only Brand=Canon. With the stub server stopped, checkAttributes should finish inside CategoryPickerTest.within's ten-second limit and leave Brand=Canon untouched.